The members injector for the savings OFAC fragment refers to types whose names are unclear: it implements a.a_2 and takes javax.a.a_2 providers. Nothing else in the project's dependency injection setup can work with those. The class should be written against the standard Dagger injector and javax.inject provider types, so the fragment's AnalyticsTracker and SavingsViewModel.Factory can be wired in with the rest of the graph.

Right now SavingsOfacFragment_MembersInjector implements a.a_2. It holds two javax.a.a_2 fields, appPreferencesProvider for the AnalyticsTracker and savingsViewModelFactoryProvider for the factory. Its static create returns a.a_2<SavingsOfacFragment>. Those names map to nothing I can call from a component, so the injector cannot take part in the graph. The sibling injectors for TransferFragment, SavingsBaseFragment, SavingsActivity and MarcusWebViewActivity have the same problem and need the same treatment, so they stay consistent. Other callers of these create methods probably need a look too.

The fix is a pure type rename. Each javax.a.a_2 becomes javax.inject.Provider, and the interface and the return type of create become dagger.MembersInjector. I keep the shape of the class as it is: the same constructor, field names, assignments and factory method. That way no injection behaviour changes and the fix stays reviewable across all five files.

The class still implements the raw MembersInjector while create declares MembersInjector<SavingsOfacFragment>, so the return is an unchecked conversion. I leave that matching the sibling files.

The constructor's null checks are plain assert statements. They only fire with assertions enabled, and otherwise a null provider fails later, at injection. The comment already says so, and I don't touch it.

A test should show that the class compiles against the Dagger and javax.inject types, and that create hands back an injector built from the given providers.